Every POST through PostTask that gets a redirect fails straight away, even on the first redirect. The redirect limit should allow several hops. Each execute() should start a fresh redirect count so one request's redirects don't eat into the next request's budget.

At present, handleRedirect reads the "rc" counter from store with a default of 5. It compares that against maxRedirectCount, which is also 5, using >=. When nothing has been stored yet, the very first redirect already counts as over the limit, so no redirect is ever followed. Also, execute() resets "nf" to 0 before its retry loop but never resets "rc". A count left over from an earlier request would carry into the next one.

I'm changing the default to 0 so an unset counter means no redirects so far. I'm also putting "rc" to 0 next to the "nf" reset in execute(), which matches how the failure counter is already handled per call. I could drop the default alone, but without the reset the stored value would still build up across calls. I should check that the redirect path increments "rc" before recursing, probably further down in handleRedirect. Tests should cover three things: one redirect is followed, the limit hits once "rc" reaches 5, and a second execute() after a redirect-heavy one starts again from zero.